Event subscribers across the app, including the dustbin screen, still annotate their tags with `rxbus.Tag2`. The bus's standard tag annotation is `rxbus.Tag`, and subscribers should use it everywhere. Having two spellings for one concept is confusing and blocks tidying the bus package. The dustbin screen and the other subscribers should keep receiving TOTAL_DEL_COUNT_CHANGE_NOTE, PULL_NOTE_BACK and REFRESH_NOTE exactly as they do now.

The dustbin fragment registers two `@Subscribe` handlers. `changeDelCount` listens on "TOTAL_DEL_COUNT_CHANGE_NOTE" and toggles the empty view from the adapter's item count. `pullNoteBack` listens on both "PULL_NOTE_BACK" and "REFRESH_NOTE" and reloads deleted notes when the page is visible. Both name their tags with `@Tag2` and import `rxbus.Tag2`. I want every subscriber on `rxbus.Tag`, so I swap the import and each annotation. The tag strings, the `EventThread.MAIN_THREAD` thread value and the method bodies stay as they are.

A file-by-file change is enough here. The same swap is needed in the note list fragment, clock adapter, HTML editor tool, picture viewer, resource popup, resource adapter and probably more files. Any subscriber left on `Tag2` would either fail to compile or, worse, silently stop being registered if the bus only scans one annotation type. I still need to confirm that `Tag` takes the same single string value and that the bus reads it. A test should post each tag, including both tags on the multi-tag `pullNoteBack`, and check that the matching handler runs on the main thread.